Hiding the banner ad does not reliably take it off the screen. The removal runs later on the main thread, and by then the banner reference has already been cleared. Show and hide should each act on the banner that existed when they were called.

Today `HideBannerAd` posts a runnable that reads the static `BannerView` field when it runs on the main thread. Right after posting, it calls `destroy` on `mBannerAd` and clears both fields on the calling thread. So by the time the runnable runs, `BannerView` is probably already null. The `removeView` call then gets nothing useful, and the banner view stays attached to `Banner`. The show path has the same race: the runnable rereads the field at run time. A quick hide, or a new show, can change it before `addView` runs, and adding a null child would probably throw.

The fix is to read the field once into a final local, check that local for null, and pass the same reference to the runnable. Making the field volatile or synchronizing would not help, because the clearing is meant to happen right away. A test should call show and then hide, idle the main looper, and check that `Banner` has no children.